The data-binding classes for the password form and related screens are hard to read and brittle. Their lifecycle methods carry unclear short names (I, y). Some view ids come from the R classes of unrelated libraries instead of the app's own resources. The click-handler class sits in a package that does not fit the UI callback layout. I want these bindings to read like standard data-binding code: conventional method names, ids resolved from the app's own R class, and the handler imported from the UI callback package, with no change in behaviour.

PasswordBinding overrides two framework hooks under opaque names. I() reports whether dirtyFlags_ is non-zero. y() reads and clears the flags under the lock and then applies bindings. Separately, requestRebind() sets dirtyFlags_ to the full-rebind bit, and the constructor calls it after creating the ClickHandler. The static viewIndices table maps title to org.koin.android.R and image to com.jalvolia.sdk.R. Those lookups only resolve if the ids happen to line up in the merged resources, which is fragile. I'll point both at hr.telleza.android.jimba.mUCI.bg.R, matching rootView and inputMasterPassword, which already use the app's R.

I'm renaming I() to hasPendingBindings(), y() to executeBindings(), and requestRebind() to invalidateAll(). These are the names the data-binding base class conventionally uses. Renaming keeps the bodies identical, so the dirty-flag locking semantics stay as they are. I'm keeping the constructor order: the callback is still assigned before invalidateAll() runs. The overrides only compile if InputFormBinding, or whatever it extends, declares the new names, so that base class probably needs checking. The ClickHandler import also moves to app.ui.callback, which means the class itself has to live there.

The same treatment applies to the sibling bindings: OptionSelectBinding, ErrorBinding, MainMenuBinding and ConfirmDialogBinding. I need to find any caller of requestRebind(), I() or y() and update it. A V() call to super remains under its short name, and I'm leaving it alone here. A test should inflate the password layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that a click on the bound view still reaches the callback with id 1.